The ad adapters still call two parallel sets of helpers: an older dimension converter and an older string-lookup helper, next to the shared ones some loaders already use. This native unified ad item is one of the holdouts, so the duplicates cannot be retired and readers cannot tell which helper is canonical. I want this class, and the sibling loaders, to use the single shared dimension and string helpers. Behaviour must stay exactly the same: same overlay size, same log and error text, same advertiser and icon values, same method lookup in prepareView.

Right now this class uses DimenUtils2.pxToDp(15.0F) to set the static overlaySize when the class loads. Every string it needs comes from StringHider1.getValue with two byte arrays. That covers the log line with the clickable view count, the error message built in onADError between the error code and message, the method name that prepareView looks up by reflection on BaseNativeAd, the warning logged when that lookup fails, and the values returned by getAdvertiser and getIconUrl. Other loaders already call StringDecoder.decode for their log lines. So the project has two helpers doing the same job, and this file is on the older one.

The fix is to point every call at StringDecoder.decode and DimenUtils, keeping the byte arguments and the 15.0F argument as they are, and to do the same in ExpressNativeAdLoader, ExpressNativeAd and NativeExpressAd, which still use DimenUtils2 for pxToDp and dpToPx. I could leave the old helpers as thin wrappers around the new ones. But that keeps two names alive, and the aim is one canonical helper, so I update the call sites directly. Once every reference is gone the old classes can be deleted, and that step needs a project-wide search first.

The risk is that the replacement is not exactly the same. If DimenUtils.pxToDp rounds or reads display metrics differently, overlaySize changes without any warning. It is a static initializer, so it also runs whenever the class first loads, and the shared helper has to cope with that timing the same way. That probably holds, but I still need to check it. The decoder must give the same output for the same byte inputs. If it did not, the reflective getDeclaredMethod call in prepareView would throw NoSuchMethodException, canReflectHide would stay false, and the class would fall back to registering mainView itself. That changes click handling, not just logging.

A test should check that overlaySize matches its value before the switch. It should check that getAdvertiser and getIconUrl return the same strings, and that onADError still reports the same message to StatsReporter. It should check that prepareView still finds the BaseNativeAd method and so skips the fallback registration. For the express loaders, it should check that the computed expressWidth and expressHeight and the accepted sizes match the previous values for the same inputs.